In the voice chat room controller fragment, every request goes through `http(type, map)` with a bare number as the type: 256, 257, 259, 260 (written as `256 + 4`), 261 and 266 at the call sites. The dispatching switch matches on the same numbers. Readers have to look up which number means room info, collect, gift list, send gift and so on, and a typo would quietly send the wrong request. I want each request type to have a readable name, used the same way at the call sites and in the switch. Behaviour must stay exactly the same.

Today `http` puts `roomid` into the map and then switches on an integer type. 256 goes to `getRoomInfo`, which also adds the source fields when `sourceType` is nonzero. 257 goes to `collect`, 259 to `getGiftList`, 260 to `sendGift`, 261 to `getChatUserInfo`, 262 to `cancelAttention`, 263 to `addAttention`, 264 to `setCtAdmin` and 266 to `getWallet`. The callers pass the same raw numbers. The gift-sending path even builds its number as `256 + 4`. Nothing ties a number to its meaning except the switch itself.

The fix is to give each request code a named constant and use it in both places. That means GET_ROOM_INFO, COLLECT, GET_GIFT_LIST, SEND_GIFT, GET_CHAT_USER_INFO, CANCEL_ATTENTION, ADD_ATTENTION, SET_ADMIN and GET_Wallet. I could switch to an enum or split `http` into separate methods per request, but that would change the signature and every caller's shape. Named ints keep `http(int, Map)` unchanged and make this a pure readability change. The casing of GET_Wallet is unusual next to the others, but I'll keep the name consistent wherever it is used.

Because these names appear as `case` labels, they have to be compile-time constants. In practice that means `static final int` fields with literal values. The values must match exactly: 256, 257, 259, 260, 261, 262, 263, 264 and 266. SEND_GIFT must be 260, which is what `256 + 4` evaluated to. There are gaps at 258 and 265. I won't fill them or renumber anything, because the numbers may matter to whatever else reads them. Before relying on the constants, I still need to check where they are declared and that each holds the right value.

The call sites I'm converting are these: the collect button and menu case 11 use COLLECT. The stealth re-entry and the first room-info load use GET_ROOM_INFO. Then come the gift-list request, the gift send, `getBalance` and `getChatUserInfo`. The attention and admin cases have no callers among these. I should search the fragment for any remaining `http(` calls with literal numbers, so nothing is left on the old style. The maps built at each site stay exactly as they are. For example, the room-info map is still shared with the gift-list request, so the gift-list request still carries `roomid`, `sourceType` and `sourceUserId`. Some existing comments still mention "the 256 request" and "the 259 gift-list request". They stay accurate, though I might reword them later to use the names.

The other edge case is the `default` branch. If a constant were given a value that doesn't match its case, the request would fall through silently instead of failing. So matching values is the main correctness risk here, not the syntax.

A test should check that each public trigger still reaches the same model method with the same map contents. Collect should call `collect`, and sending a gift should call `sendGift` with `giftId`, `receiveIds` and `giftCount`. `getBalance` should call `getWallet` with only `roomid`. Room-info loading should add the source fields only under the existing `sourceType` and `sourceUserId` conditions. A simple check that each constant equals its old literal would also pin down the mapping.